The Robolectric launcher that walks the app screen by screen, driven by the "taps" system property, cannot yet reach the collage editor's cell tools. A tap on a list item only works if that row is already laid out, so items further down a RecyclerView fail with a null view holder. The launcher also has no way to touch a spot inside a custom view, such as one cell of the collage canvas. I want taps on any RecyclerView position, and a way to touch a view at a given relative point. That lets the screens behind cell selection, filters and Add be captured. The class doc should describe both.

Today the launcher's tap handling splits a tap string on '#' and '=' to get the view id name, an item index and a value. For a RecyclerView it calls findViewHolderForAdapterPosition(item) and asserts it is not null. That holds only for rows that are currently bound. Asking for a position off screen therefore throws. The AdapterView branch has a similar reliance on the item being visible, since it calls getChildAt(item - firstVisiblePosition). I leave that branch alone for now. For the RecyclerView I scroll to the position first and idle the main looper so layout runs and the holder exists. The new CollageCellToolsTest does the same thing in its tapItem helper, which tells me the approach works under Robolectric.

The second need is touching inside a view. performClick on the collage canvas gives no coordinates, and the cell selection depends on where the finger lands. I add a suffix form "id@x:y", with x and y as fractions of the view's width and height. The name parsing also has to strip everything after '@'. The point case must be checked before the others in the when, so "@" wins over any other form.

For the touch itself I could do what the test's tapCell does and dispatch straight to the view in its own coordinates. Instead I take the view's location in the window and send a DOWN and then an UP, 50 ms apart, to top().window.decorView. Routing through the window means whatever actually sits on top at that point receives the event, as a real finger would. That matters when a panel or overlay covers part of the canvas. The events start at SystemClock.uptimeMillis() and are recycled after dispatch.

Edge cases: a malformed point such as a missing ':' or non-numeric text will throw from toFloat or from the list index. That is an acceptable failure for a dev tool. Dispatch goes to the activity's decor view even when a dialog is showing, so a view found in a dialog would get coordinates from the dialog's window but be touched through the activity's. That is probably fine for the collage case but worth keeping in mind. The class KDoc needs updating to describe the scroll behaviour and the new form. To check the result, I run with -Dtest=Launch. A taps list that selects a cell with "@" and then picks a far filter item with "#n" should produce screenshots without the null-holder crash.